The notes database helper is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramNote, localNote, localContentValues, str1, and single letters i, j, k, m, n, l1. This makes the title rule, the delete transaction and the cursor column handling hard to follow. The doc comments also refer to these names. I want every method to use descriptive names, with comments that match them, and no change in behaviour: the same titles, ids, return values and error handling. Anyone touching notes storage should be able to read it without decoding it.

The class opens the database through a context wrapper picked by SDK level. It adds, updates and deletes rows in the notes table and reads them all back ordered by "updated DESC". Both addNote and updateNote take the title from a trimmed copy of the text. If a newline appears before index 100, the title is everything before it. Otherwise the title is the first 100 characters, or the whole string if it is shorter. All of that logic works, but it is written with names like str, i, j, k and localNote. In getNotes the five column indexes are i, j, k, m and n, and nothing ties each one to the column it holds. Reading getLong(m) means scrolling back to see that m is "id".

This is purely a naming problem, so I mean to rename and nothing else. The constructor and getContext get context, folder and databaseContext. addNote uses text, values, note, now, trimmed, newline, length and end. The delete paths use where and deleted. deleteNotes uses db and iterator. getNotes uses cursor, result and titleIndex, createdIndex, updatedIndex, idIndex and textIndex. The only structural change is in addNote: I assign the insert result straight to note.id instead of going through a temporary long. That is equivalent, because if insert throws, the assignment never happens either way.

The comment "Same title rule as addNote; keep the two in step" invites pulling the title logic into a shared helper. I am not doing that here. It would add a new method and mix a behavioural refactor into a rename, which makes the rename harder to verify. Extracting it can be its own step later. I am also keeping the redundant branch where end is set to trimmed.length() even though length already holds that value. It is harmless, and keeping it keeps the logic identical line for line.

Several edge cases have to survive untouched. addNote and updateNote still call trim outside the try, so a null text still throws to the caller. addNote still returns the note whether insert returns -1 or throws. deleteNote still returns the deleted count, or 0 when the delete throws. deleteNotes still calls endTransaction without setTransactionSuccessful on any exception, and still casts each element to NoteObjectAct. getNotes still closes the cursor on both paths. It still returns null when the query or a read throws, and an empty list for an empty table. updateNote still mutates the title and lastUpdated on the caller's object before attempting the write, and never touches created. The debug println in getNotes is unrelated to naming, so I leave it alone in this pass.

Beyond the code, the doc comments name parameters directly. "paramString must not be null" becomes "text must not be null", and "change on paramNote" becomes "change on note". Parameter names are not part of a Java method's call signature, so callers of addNote, deleteNote, deleteNotes, updateNote and the constructor compile unchanged. The one name still worth a quick search is the public static getContext. Its name stays, but any place that documents its arguments may need the same wording update.

A test should pin the title rule on both add and update. "  Shop\nmilk" should give "Shop" while the stored text keeps its whitespace. A 250-character single line should give its first 100 characters. A short single line should give itself. The test should also check that a newly added note gets a positive id and that getNotes returns rows newest-updated first. deleteNotes should remove every listed note. deleteNote should report one row for an existing id and zero for a missing one. Running these before and after the rename shows nothing moved.